The gift animation in the live voice track view launches from a shared scope held elsewhere in the app, so the view depends on that holder and on whatever context it carries. The animation touches views, so it should run on the main thread without that dependency.

Right now the view clears `animJob` and then launches `ContinuationTask2(this, null, 17)` in a scope that `ComposeUtils2.newCoroutineScope` builds from `ScopeHolder.scope`. That ties the animation to a shared holder, and whatever dispatcher that holder carries probably decides the thread. The task updates the view, so it needs the main thread. I'll build the scope from `Dispatchers.getMain()` instead. That makes the thread explicit and removes this file's only reason to import `ScopeHolder`. The method already reads `CoroutineDefaults.defaultDispatcher` into a local, but I won't use it: the default dispatcher is a background pool and is the wrong place to touch views.

The old code sets `animJob` to null before each launch, and I'm not changing that. Whether an earlier job is cancelled before being dropped still needs a look. Other users of `ScopeHolder` also need checking before the holder can go. A test should confirm the launched job runs on the main dispatcher and that `animJob` holds the new job afterwards.